The Melbelia TV hiring screen builds its included header section with the wrong nested binding class, HeaderBinding. The included layout there is now bound by a different row binding. The screen's binding needs to build that optional include with the class the parent binding now expects, so it compiles and binds the right views.

Right now HiringMelbeliaTvBinding's constructor passes slot 3 of the bindings array to its parent, MelbeliaTvHiringBinding. It does this as HeaderBinding.bind on that view when the slot is non-null, and as null otherwise. The parent's include field type is moving away from HeaderBinding. The same move happens in related bindings: HiringDetailsBinding now builds its include with ItemRowBinding2, and NetflixOffersBinding's planBinding field becomes ItemRowBinding2. So this constructor has to call ItemRowBinding2.bind on slot 3 to match the field type and the include's contents.

I keep the null check. A missing include still has to produce a null binding rather than a crash, and nothing about the other slots changes. MelbeliaTvHiringBinding's field and constructor parameter probably need the same type change, and I still need to check that. Code that reads the nested binding's child views may also need updating. A test should build the binding both with and without slot 3 present. It should check that the include field is an ItemRowBinding2 in the first case and null in the second.